Two helper methods in the device online media play activity assign a freshly created value to a local variable and then return that variable at once. This adds noise and triggers lint warnings about redundant locals. They should return the value directly, with behaviour unchanged.

The method that builds the real-time camera fills in a `cameraParam`, constructs an `ExpressRTCamera` from it into a local, and returns that local. `getVideoThumbnail` calls `ThumbnailUtils.createVideoThumbnail(videoPath, kind)`, stores the `Bitmap` in a local and returns it. Neither local is read anywhere else, so each is pure indirection. Returning the expression directly keeps the same object and the same null-or-bitmap result. The Chinese comment above the camera construction still describes what happens, so it stays.

I'm deliberately not touching the unused `width` and `height` parameters of `getVideoThumbnail`. Removing them would change the signature and every caller, which goes beyond a local tidy-up. There's nothing else to update because no signatures change. A test would only need to confirm that the thumbnail helper still passes through whatever `createVideoThumbnail` returns, including null, and that the camera factory still returns a camera built from the configured parameters.